After a page is deleted from the preview strip, tapping an image or PDF thumbnail can open or select the wrong page, because the click reports a stale index. A tap should always report the item's actual current position, so users edit the page they chose.

In preview_adapter's bind code, both the image click listener and the PDF click listener report `position` to `imageListerner.onImageIndicatorClicked`. That is the position captured when the row was bound. When `deleted()` moves rows, the holders probably aren't rebound right away, so the captured index goes stale. A later tap then reports a neighbouring page. Reading `holder.bindingAdapterPosition` inside each listener gives the holder's position at the moment of the click, which follows the moves.

I shadow `position` locally in each lambda rather than forcing a full rebind on every removal. That keeps the fix small and keeps `deleted()` free to use move and remove animations. I should probably guard against `NO_POSITION` (-1) during an in-flight removal, and that still needs a look. I'll update the comment to match. A test should delete a middle item, tap the row that shifted into its place, and assert the callback gets the new index for both the image and PDF branches.